Several identifiers across the app are misspelled: the requester that deletes an order from history, the date-splitting helper in Utils, and a number of local fields and parameters. This makes the code harder to search and read and invites new typos. The wanted outcome is correctly spelled names everywhere, including in the order list adapter, with no change in behaviour.

In this adapter, two misspelled names from elsewhere show up. The date branch splits the order date with Utils.spliteDatsToDayMonthYear, which is a plain split on '-'. It reads index 1 as the month and uses indices 2 and 0 for "dd, yyyy". The delete(pos) method builds a DeleteMyOderHistoryRequester, sets the transaction id from the order and attaches an error listener. Neither call site has anything wrong with its logic. The only problem is the spelling. Since I'm renaming the requester class and the Utils method at their definitions, every call site must follow, or the build breaks. Here that means the import, the local variable's type, the constructor call and the split call.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Keeping aliases would leave the typos searchable and able to spread. These are internal app classes, so probably nothing outside the project depends on them. The other renames in this sweep, such as fuctionName, smg, isLogedIn and toThumbnialSize, are local or follow the same pattern. I still need to grep for any leftover references to the old names, including in other adapters like HistoryAdapter. There are no edge cases, because the behaviour is identical. A test only needs to check that the app compiles and that the date parts and delete request come out as before.